The portfolio list crashes with a null pointer error when the session has no cached portfolio items package for the current portfolio. It should treat that case as data not yet available and stop loading without failing, as it already does for the earlier fetch.

In this loading method, the code fetches a PackageKey "PF" for this.portfolioId from ClientSession a second time. It immediately calls getItemDescriptor and getPackageDescriptor on the resulting PortfolioModule without checking it. The existing comment even says this second result is not null-checked, unlike the first fetch. If the session returns null, for example because the package isn't loaded yet, the list throws instead of waiting for the data.

The simplest fix is to follow the pattern the method already uses around the first fetch. When portfolioItemsModule is null, set allLoaded to false and return early, so itemList and products are left untouched. I could instead reuse the first module, since the key is the same, but that would change behaviour I haven't fully checked. I still need to confirm whether the first fetch sets allLoaded the same way. I'll also update the comment. A test should stub the fetch to return null and check that no exception is thrown and that allLoaded ends up false.